The image viewer activity relies on a set of small, unclearly named helper types for its lazily built view, for the function object that builds it, and for its runtime null checks. Anyone reading the code has to guess what those helpers do, and the view field is untyped, so every access needs a cast. I'd like this activity to use the standard Kotlin runtime library's own lazy-initialization, function and null-check facilities instead. That makes it readable and typed end to end, while keeping its behaviour exactly as it is: the view is still built once on first access and full-screen, the status bar is still transparent, and back-press handling is unchanged.

Right now `lazyView` is declared as a bare `c`. It is built with `new e_2<>(initializer, null, 2)`, and `getView()` has to cast the result of `getValue()` to `f.b.a.e.b.f.a`. The builder is a local `ViewInitializer` that extends `g_2` with `super(0)`, implements `i.m.a.a<f.b.a.e.b.f.a>`, and does its work in a method called `b()`. Throughout `onBackPressed` and `onCreate`, arguments are checked with `f_2.e(..., name)` and results with `f_2.d(..., description)`. The behaviour is fine. The trouble is that none of these names says what it means, and the untyped field hides the view type from the compiler.

These helpers map onto well-known pieces of the Kotlin runtime. `c` is a lazy holder. `e_2` with a null lock and a trailing 2 is probably the default-arguments form of the synchronized lazy implementation. `g_2` is the arity-carrying lambda base, `i.m.a.a` is the zero-argument function interface, and `f_2.e`/`f_2.d` are the parameter and expression null checks. I could rename the helpers in place, but that keeps a parallel copy of library code alive. Pointing straight at `kotlin.Lazy`, `LazyKt.lazy`, `Function0`, `Lambda` and `Intrinsics` is shorter and easier to follow.

So I'll type the field as `Lazy<f.b.a.e.b.f.a>`, which lets `getView()` return `getValue()` without a cast. `ViewInitializer` becomes a `Lambda<f.b.a.e.b.f.a>` implementing `Function0`. It keeps `super(0)`, and `b()` is renamed to `invoke()` so the interface method is actually the one overridden. The body stays the same: build the view with the activity as context and give it `ViewGroup.LayoutParams(-1, -1)`. Construction becomes `LazyKt.lazy(initializer)`, still preceded by the `"initializer"` parameter check. Each `f_2.e` becomes `Intrinsics.checkNotNullParameter` and each `f_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, with the message strings copied exactly. That includes the multi-line `"activity.window\n                .decorView"` text, so any failure still reads the same.

The main thing to confirm is thread-safety mode. `LazyKt.lazy` with no mode is synchronized. The old call passed a null lock and what looks like a default-mask of 2, which probably means the same default. I still need to check this, so that the view doesn't start being created under a different policy. Renaming `b()` to `invoke()` is only safe if nothing calls `b()` directly. The class is local to the constructor, so that should hold, but I'll verify. The `findViewWithTag` lookup in `onBackPressed` can still return null, and the cast to `f.b.a.e.a.a` is untouched. This work must not change that path. The `checkNotNullParameter(this, "activity")` call is trivially satisfied but stays for parity.

Elsewhere in the project, other classes that use the same short helpers should probably be migrated the same way, so the codebase doesn't mix two vocabularies. The build also has to have the Kotlin standard library on the classpath for `kotlin.Lazy` and the rest to resolve. That needs a look in the dependency setup.

A test should pin down four things. `getView()` returns the same instance on repeated calls, and it isn't built before first access. The view carries MATCH_PARENT in both dimensions. After `onCreate`, the content view is that instance and the status bar colour is 0. A back press with the current page selected still reaches the same handler as before, depending on `d.a()`.